The local variables that hold base URLs in the tooltip, PDF and user role web services have misleading names. The tooltip service stores the notes API URL in a variable named for the schema URL, which invites confusion about which endpoint each service calls. The names should reflect the preference key they actually read.

In ToolTipWebService the method reads the "BaseNotesApiUrl" preference into a local named baseSchemaUrl and passes it to mInterceptor.setInterceptor. PdfWebService reads "BaseAgencyCoreUrl" into a variable also called baseSchemaUrl, and UserRoleWebService reads the same agency core key into baseOAuthUrl. A reader has to check the key string to learn which base URL is in use. Since the comments already say tooltips use the notes URL while PDF and user roles use agency core, the names should say the same thing: baseNotesApiUrl here, baseAgencyCoreUrl in the other two.

This is a pure rename within each method. The preference keys, the interceptor call and the null-or-empty guard in the user role service stay as they are, so behaviour is unchanged. I'll check that no other use of the old names lingers in these methods. A test is hardly needed. At most, an existing test can confirm the interceptor still receives the value stored under each key.